The chat room click callback on `DmClickListener` is spelled `dmCLick`, with a stray capital L. It reads like a typo wherever it is implemented or called, and it is easy to mistype or miss when searching. Callers and implementers should use the correctly spelled `dmClick` everywhere.

The `DmClickListener` interface declares `dmCLick(dm: ChatRoom)` next to `dmLongClick`. The odd capitalization spreads to every implementer and caller. `ChatListActivity` and `ChatListFragment` override it. `ChatRoomListAdapter` calls it from the row's swipe-view click. Both screens also call it directly when opening a room from a notification `chatId`. A comment on the fragment's `chatActivityLauncher` also names it. I'm doing a straight rename to `dmClick`. I'm not adding a correctly named method and deprecating the old one, because the interface and all its users live in this app. A shim would only leave two names for one action.

This is a compile-time contract, so every override and call has to change at the same time or the build breaks. In the activity that means the swipe-view click handler, the notification path after the analytics event, and the override itself. The other files need the same edit, plus the fragment's launcher comment. Some further implementers or callers may exist, so I still need to search the whole project for `dmCLick`. Behavior stays the same. A compile plus a check that tapping a row and opening from a push still open the chat is enough.